The Wordalyzer test in VersusJobsTest only covers opening the "Analyzed" game for the first time. When the game is opened again, the device already holds it and its boards are set up as the screen opens. That path is untested, so a regression there would go unnoticed.

Right now the test sets theMe.theCoins to one below VersusGamesProbe.WORDALYZER_COST, signs in and clicks the "Analyzed" row. It then waits for the game screen, its controller, solver results and idle animations before checking that Screens.layBestWord succeeds. That only exercises a first open. On a second open the game is probably already held locally, so the boards get set up while the screen opens rather than after a fetch, and that timing could break the solver or board wiring.

I'd rather extend this test than write a new one, since the sign-in and coin setup are the same. First I wait until gameScreen() and its theGameController exist. Then I call theActivity.onBackPressed(), click "Analyzed" again and keep the existing wait and assertion. Waiting for the controller before going back keeps the first open from being cut off midway. The test should then show that the reopened game still reaches theHasResultsFlag and that layBestWord still works on theYourPlayerBoard.